Several classes spell out fully qualified names inline, such as the Glide request listener in the details pager adapter. This makes the code noisy and inconsistent with the imports around it. The references should read as short, imported names with no change in behavior.

In DetailsPagerAdapter, the Glide call for m.Preview attaches a listener written as an anonymous com.bumptech.glide.request.RequestListener<Drawable>, qualified in full. The file already imports nearby Glide types by their short names, including DataSource, GlideException, Glide, Target and RequestOptions. The fully qualified form is the odd one out. The same pattern shows up elsewhere: Build in Main and Splashscreen, Glide in CategoryVue, DrawableCompat in d, and Gson and Transition in ChangerService. I am cleaning all of these up together.

The fix here is to import RequestListener and use the short name in the anonymous class. The type stays the same, so the two callbacks that hide the page's loader keep working as they do now. Before adding the import, I still need to check that no other class named RequestListener is imported or declared in this file, or the new import would clash. I will also confirm that Drawable is already imported. No new test is needed beyond a compile check and a quick look that the loader still disappears on both load and failure.